The subscription screen's fragment is hard to maintain. Its view bindings point at raw integer resource IDs instead of named resources. These silently break or bind the wrong view whenever the generated resource table changes. Dialogs are built with bare numeric type codes. Several variables are misleadingly named, boxed where plain primitives would do, or left over with no effect. The notes around the dismiss logic also misdescribe one entry point. Please clean this up so the screen binds to the right views by name and reads clearly. Pricing, plan selection and purchase behaviour must stay exactly the same.

Almost every ButterKnife field in this fragment, from bannerContainerView through subTitle, is bound with a literal integer rather than an R.id constant. A few fields, such as most_popular_lifetime_tv and monthTopPromo, already use names, so the file is inconsistent. The literals only work while the generated IDs happen to stay put. Any resource added or removed elsewhere can shift them, and then a binding either fails or attaches to the wrong view with no compile error. Using the named R.id references lets the compiler enforce that each view exists. I have to match each number to the right name by looking at the layout. The field names give only a partial hint, because firstLayout binds to textView824 and thirdLayout binds to textView824Lifetime.

Most of the remaining work is readability, and I want it to leave behaviour untouched. I am renaming second_offer_consumed, atLong and strikeLong, aDouble1, sale1Package, promoDialog and buttonClickbutton to names that say what they hold. That gives secondOfferConsumed, priceMicros and strikePriceMicros, monthlyPrice, salePackage, errorDialog or successDialog, and confirmButton. I am also switching them from Boolean, Long and Double to primitives. getBoolean and isFinishing already return primitives, and the micros values are longs, so unboxing introduces no null risk. The discount arithmetic gives the same result, because a long divided by 1000000d promotes to double just as the Double.valueOf path did.

The showErrorDialog method still calls its dialog promoDialog, and it and the success path build their dialogs with the magic numbers 0 and 2. I am replacing those with SweetAlertDialog.NORMAL_TYPE and SUCCESS_TYPE. I still need to confirm that the library's constants really are 0 and 2, so the dialog styling doesn't change. The @SuppressLint("CutPasteId") on the confirm button lookup should become unnecessary once the variables are distinctly named. Lint should confirm this, and the SuppressLint import may become unused.

Some code has no effect at all, so I am deleting it. In onViewCreated, densityDpi is read and passed to Math.round, and the result is thrown away. Neither call has a side effect, so deleting them changes nothing. In selectPlan, the local selectionPackage only aliases selectedPackage. I can null-check and read selectedPackage directly, keeping the order: primaryPackage is checked first, then the offer-dependent choice. In updatePriceLabels, the local price1 only forwards pricePerMonthFormat. I am deliberately leaving alone anything that would change semantics. The identity comparison with fragment.yearPackage stays, and so does the 28–30 rounding of the discount. The per-month line still uses the strike amount with productPackage's currency.

The javadoc on onDialogDismiss calls entry point 3 a swap to the forecast. That is probably wrong for what that branch actually opens, so I am changing it to say widget settings after checking the branch. The companion files carry the same kind of cleanup: named layout IDs in the other onboarding fragments, clearer field and local names, and dead locals removed. I should check that nothing else in the project references the renamed fields or the old package path, because that would no longer compile.

Tests should pin down the pricing maths that these renames touch. A plain package should show its formatted price with the sale label hidden. A strike package should produce the expected discount percentage, and 28–30 should show as 30. The per-month value should be divided by twelve only for the regular yearly package. selectPlan should show the error dialog when either the primary package or the offer-selected sale package is null. An instrumented check that each bound view inflates without a binding failure would catch any ID I map wrongly.